In the address book form, if a user types a contact name into the Name field and clicks "Uložit a zavřít" without first pressing Enter or Tab, the typed name is not what gets checked and saved. Whatever is in the field when the user saves should be validated and stored. A test should cover this case.

AdresarObecneMainForm's verify() starts by checking jComboBox1.isEmpty() and throws "Zadaný název je neplatný" when it is empty. The name field is an editable JComboBox. Text typed into its editor probably only becomes the selected item once the editor commits, which happens on Enter or focus loss. So a user who types a name and clicks save straight away gets a check, and an apply, that do not see that text. The typed name is then either rejected as empty or dropped.

The fix goes at the top of verify(). There I set the combo's selected item to whatever its editor currently holds, so the emptiness check and the later apply both work on what the user typed. I put it in verify() rather than in a focus listener because verify() is the point every save passes through. One thing still needs a look: whether apply() in fact calls verify() first. The empty-name test should keep passing, because an empty editor still yields an empty selection. The new test writes a unique name straight into the editor of the getFocusOnShow() component with getEditor().setItem. It then calls apply() and put(), checks that exactly one contact with that name exists, and deletes the contact afterwards.